On the 8-bit clock face, tapping the character opens a dialog for picking a pixel GIF. If the activity is re-created while that dialog is open, for example after a rotation or when the process is restored, things go wrong. The framework tries to bring the dialog back, but the new copy has lost what the face passed it when it was shown, so it cannot do its job. Instead, a re-created activity should come back without that dialog. The user can simply tap the character again to reopen it.

SelectPixelGifDialog is a DialogFragment that takes two constructor lambdas: `selection`, which reads the current GifMeta, and `callback`, which receives the chosen one. Neither lambda can go into a Bundle. On re-creation the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so restoring it probably fails. Even if it got rebuilt, it would have no link back to the clock face.

I could make the dialog fully restorable by storing the selection in arguments and routing the result through the fragment result API. That means reworking how the face hears back, which is more than this needs. Reopening from a single tap is cheap. So I'll give both parameters defaults, `{ null }` and `{}`, which gives Kotlin a no-arg constructor the framework can use. Then in onCreate, when `savedInstanceState` is non-null, the instance is a restored one and I call dismiss() right away. A freshly shown dialog always gets a null bundle in onCreate, so normal use is unaffected. I still need to check that calling dismiss() this early is tolerated and doesn't throw during restore.

The existing PixelClockViewTest already checks that the pick survives an activity relaunch. I'll extend it. On that relaunched activity, tap the character, idle, and assert that exactly one SelectPixelGifDialog is in the support fragment manager. Then pause and stop it, save its instance state into a Bundle, and destroy it. Next, build a new MainUI with Robolectric and call setup with that saved bundle, then idle. The test should assert that no SelectPixelGifDialog fragment remains. That pins down both that restore doesn't crash and that the dialog doesn't linger. The file needs imports for Bundle, Robolectric and MainUI, and the class doc comment should mention the new behaviour.